The family screen's poster carousel misbehaves when a refresh returns no posters. The old banner keeps showing and auto-scrolling, and paging can crash while updating the dot indicator. Tapping a poster can also reuse stale intent state from an earlier tap. An empty poster list should clear the carousel cleanly, and each tap should start fresh.

Right now, when the detail response arrives, `refreshPosters()` runs only if `posters` is non-null and non-empty. Otherwise nothing happens, so `viewPager` keeps its old adapter and auto-scroll, and `dotGroup` keeps its old radio buttons. Meanwhile `onPageSelected` computes `index % posters.size()`. With an empty or null list that is a division by zero or a null dereference. So I will add an else branch that stops auto-scroll, detaches the adapter, and clears both the pager's views and the dot group. I will also guard `onPageSelected` with the same null/size check, because a page-selected callback could still fire during teardown.

In the poster click listener, `intent` is a field that probably persists across clicks. Extras or flags set for one action type (10, 20, 30, 60) could leak into the next, or a failed deep-link branch could reuse an old intent. Creating a new `Intent` at the start of `onClick` fixes that. A test should refresh from a list with posters to an empty list, check that no crash occurs and the dots are cleared, and then tap posters of different types one after another.